Recurring events that CalDAV clients store with a COUNT but no UNTIL (for example "RRULE:FREQ=DAILY;COUNT=3") need to expand to exactly their stated number of occurrences inside a query window. Nothing in the calendar services tests checks this today, so a regression could silently drop or overrun those occurrences. A regression test should lock the behaviour in.

The recurrence expansion goes through DateListEffected.effected, which takes a window start, a window end, the series start and an RRULE string, plus three further arguments that I pass as null. Their exact role is unclear from the call, but they are probably optional exclusion or extra-date inputs that this case doesn't need. A rule with only COUNT has no natural end date, so the expansion has to honour the count itself rather than lean on UNTIL or the window end. I'm not changing production code here. I only want a test in CalendarServicesTest that pins down that contract, and I still need to confirm that effected handles the case correctly as it stands.

I build the first occurrence from the current time truncated to whole seconds, because iCalendar date-times carry second precision and a stray millisecond could shift a comparison at the window edge. The window opens an hour before the first occurrence, so the first one is clearly inside. It closes thirty days later, far beyond the three daily instances. That way a result of exactly 3 shows COUNT capping the series, and not the window cutting it short or letting it run to thirty. The test needs imports for DateListEffected, ical4j's DateList and DateTime.